The start-up tests cover only a first launch with no stored login, which ends at the sign-in home. Nothing checks that a user whose session is already saved goes from the pre-splash and splash screens to the dashboard instead. That path is a returning user's everyday launch, so it needs a test too.

StartTest currently builds PreSplashActivity with no saved session, follows the started activities to AuthActivity and checks for the "Continue with Google" text. I want a second case where a session already exists. The dashboard test should then launch PreSplashActivity, step through the splash with startNext, and assert that the next activity is a DashBoardActivity. Only the activity type matters here, not what the dashboard renders.

A session could be faked by writing a hand-made object straight into Hawk. I would rather sign in for real. The shared AppTest base gets a signIn helper that registers the account on the BackendStub (skipping that when the email already exists), marks it verified, logs in over HTTP, and stores the returned SocialLoginRP through UserSession.setSession, just as the app's own login does. That way the stored session has the real shape. One thing still needs a look: the first test probably assumes an empty store. If state carries over between tests, the order of the tests could decide which screen appears.